When product purchases come back, the callback takes the user from the store's account and relies on a separate store evaluation to decide whether to show the confirmation message. It should use the signed-in user and the purchase record it has already looked up, so the message matches that user's actual record.

Today the success branch of ProductCallback clears licenses.pending. It sets presenter.purchaseState from licenses.store.evaluate(purchases) and takes the UserInfo from licenses.store.account.getUser(). It then looks up a PurchaseRecord with purchases.find, using the fallback item only when status is 0 or 1. The message shown through presenter.listener depends on purchaseState.isActive(), not on that record. The user and the decision therefore come from the store's view, while the expiry stored in presenter.cacheSize comes from the record. I think the two can disagree.

I plan to build the UserInfo from app.loginManager.userId and drop the store evaluation. The message will then depend on the record and the expiry just computed. I also plan to switch the fallback lookup item to TextConstants.nameThird. Probably other places that read presenter.purchaseState or the store's account need a look too. A test should cover the record being absent and each branch of the status-based item choice, and check that cacheSize matches.